Today the test for creating a video-conference material stops once the material is saved: it checks the stored title, section and conference type, and nothing more. No test follows the material past that point. Nothing confirms that the lecturer can open the new conference, see a start button and be sent to the Zoom meeting. Nothing confirms that a student in the class can find the joining details on the class discussion. The test should follow both steps, so that a break anywhere between creating a conference and joining it gets caught.

The current test fills the create form and submits it. It then reads the stored post back from the fake server and asserts the title "Diskusi tugas Activity", sectionId 2 and conferenceType "ZOOM". It proves only that the data was saved. It does not check that the user-facing screens built on that data work.

I will continue the same test rather than start a new one, because the stored post is already in hand and I can reuse its zoomMeetingId and zoomPassword. First, as the lecturer, I tap the form's btnSeeMaterial and expect the next screen to be DetailMaterialVideoConferenceActivity. I get its data binding from the content view's first child, wait until btnGoToConference is shown, and check that its text matches R.string.btn_start_conference. Tapping it should fire an ACTION_VIEW intent. Other activities may be started along the way, so I poll shadowOf(detail).getNextStartedActivity() until one with ACTION_VIEW appears, and keep only that one. I then assert that its data is "https://zoom.example/s/" followed by the meeting id. That host probably comes from how the fake server builds Zoom links, which I should confirm before relying on it.

Second, I log out and reopen the app as the student in "Pemrograman Mobile" through Posts.discussion. I wait for the meeting id to appear on the timeline, then assert that the password and the R.string.vidconf_join label are both shown. Adding this needs imports for ActivityDetailMaterialVideoConferenceBinding and DetailGroupActivity. The helpers I call may not yet do everything I need; Screens.waitFor, Screens.shows and Robot.loggedOut should be checked against their current behaviour. The test should pin down the start label, the exact meeting link, and that the joining details the student sees match what was stored, not fixed strings.